StateSetter and related callback classes are typed against unclear local interfaces and types (ActionCallback2, iw1, ub3). They should use the standard Compose and Kotlin types instead, so they interoperate with code that expects Function0, MutableState and Unit, and so readers can follow them.

StateSetter currently implements ActionCallback2 and exposes call(). It holds its state as an iw1 and returns ub3.a as its unit value. Per its comment, every kind stores value into state and returns that unit. The names are unclear, and callers that pass this object as a plain zero-argument callback need the Kotlin Function0 contract with invoke(). So I am switching the interface to Function0, the state type to androidx.compose.runtime.MutableState, and the return to kotlin.Unit.INSTANCE. The switch behaviour stays as it is.

I am not adding an adapter layer on top of the existing interfaces. The sibling classes get the same retyping, so a direct swap keeps everything consistent. RemoveAvatarAction moves from a() to invoke() with CoroutineScope and MutableState, and SettingsComposable and LibraryList move to Function2 and Composer.Companion.getEmpty(). Every constructor call site that builds StateSetter with an iw1 probably needs a look.

A test should check two things: invoke() writes value into the state for each kind, and it returns Unit.INSTANCE.